In the date-selection (zeri) main screen, tapping a tab whose category row is below the visible part of the list does not bring that row to the top. The list jumps toward it, but the row ends up somewhere else instead of aligned with the top of the list. Tapping any tab, including the last one (fete), should leave its row's top flush with the list's top.

In ZeriMainFragment, a tab tap sets scrollPending and calls scrollToPosition. Then onScrolled finishes the jump by finding the target row's child and calling smoothScrollBy to bring its top to zero. The bug is that scrollPending is cleared first, before checking whether the row at currentPosition is among the laid-out children. If the first onScrolled callback arrives while the target row is still off screen, the index check fails, nothing is smooth-scrolled, and the pending flag is already gone. So the alignment never happens. The fix is to clear scrollPending only inside the branch where the row is found, so the jump stays pending until a later scroll event finds the row.

For a test, I want the hard case: the last tab, whose row (position 6) starts off screen. I build ZeRiMainActivity, check findLastVisibleItemPosition is below 6, click almanac_zeri_tab_fete, and step the main looper in 16 ms slices so the smooth scroll can finish. Then I assert that the first visible position is 6 and that the row's top is 0.